The banner setup in the discover fragment configures the banner view through calls whose names are unreadable (W, O, e0, c0, j0, F0, f0, d0, r0, m), so nobody can tell what each one sets. It should use the banner library's named API, matching how other screens set up their banners, while keeping the same style, spacing, interval, colors, margin, click handling and data.

Right now the fragment builds its banner with a chain of one- and two-letter calls. From the arguments I can probably map them: an adapter, the lifecycle, style 3, two 8.dp values for slider gap and width, 800 for the interval, the normal/selected color pair, a bottom margin of 4.dp, a click callback, and finally the image list. The other banner call sites in the project are moving to setAdapter, setLifecycleRegistry, setIndicatorStyle, setIndicatorSliderGap, setIndicatorSliderWidth, setInterval, setIndicatorSliderColor, setOnPageClickListener and create, so I will use the same names here rather than leave this screen as the odd one out.

The click listener needs care. The old lambda took two parameters and ignored the first, but setOnPageClickListener's callback takes just the position, so the lambda becomes single-argument and still dispatches banners[position].jumpData. I also have to confirm that c0 really is the gap and j0 the width, because swapping them would go unnoticed at 8.dp each but would matter if the values ever differ. A quick check should show the same indicator look, an 800 interval and correct click routing.